Three Robolectric test classes (the phone screens test, the watch test and the watch link test) each carry their own copy of the setup that starts the send-message link service as the app does, gives it a known peer node, and records what gets sent. The copies have begun to differ. Changing how the link is faked means editing several places. The test classes should share one definition of this fake link, with its start and its teardown. Each test should keep its current behaviour and only choose the peer name.

In the phone screens test, setUp overrides the ShadowPausedAsyncTask executor so that each task runs on a daemon thread. It then creates SendMessageService, which lets the start message's await run aside. It sets the static peerNode to an anonymous Node with id "watch". Last, it overrides the executor again with one that runs each task inline and compares the static count before and after. When count changes, it adds togglePath, cut at its last '$', to out. tearDown clears isrunning and peerNode. The watch test does the same with a "phone" peer. The watch link test has a private startSendService that runs tasks inline without recording anything.

I am moving this into a package-level helper with two methods. start takes a peer id and an output list, and stop holds the teardown. The peer id and its display name differ between callers, so the id becomes a parameter, along with the list. Each test could instead keep its own copy, but the copies already disagree. The watch link test never records sends, so it can pass a throwaway ArrayList. Its sends still run inline, and its checks on togglePath and the preferences stay the same. One real change is the display name, which now equals the id instead of "Watch" or "Phone". This needs a check that no assertion depends on it.

In this file, the Node and ShadowPausedAsyncTask imports go away. The ReflectionHelpers import probably remains in use elsewhere in the file, which still needs a look. The existing tests should pin down that out still collects the paths sent, without the counter suffix, in order, and that tearDown still leaves peerNode null so later tests start clean.